The focus-search geometry helpers compare and switch on bare integers (17, 33, 66, 130) for the four focus directions, and the class comment tells readers to remember which number means which direction. That is hard to read, easy to get wrong when editing, and hides the link to the platform's focus API that callers actually use. I want every direction check in this class, and the class documentation, expressed in terms of the platform's named focus-direction constants. Behaviour must stay exactly the same, including the IllegalArgumentException for any other direction.

Every method in FocusSearchUtils takes an int direction and branches on it. Today the branches are written as case 17, case 33, case 66 and case 130, plus one plain check, direction != 17 && direction != 66, that picks the up/down path in the candidate comparison. The class comment maps the numbers to meanings: 17 is left, 33 is up, 66 is right, 130 is down. Those values are the ones View uses for FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN, so callers already pass the named constants. The class just doesn't say so in its own code. A reader has to keep the table in mind, and an edit that swaps 33 and 130 in one switch would look harmless.

So I import android.view.View and replace each literal with the matching View constant. That covers the minor-axis distance switch, the start/end switch in the major-axis distance, the "is candidate" checks, both switches in the beam comparison, the left/right guard, and the overlap-in-beam switch. I also reword the Javadoc to name the constants instead of the numbers. The IllegalArgumentException message already says FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT, so once this is done the code and the message use the same words. I prefer the platform constants to a private set of named ints or an enum. A private copy would just be the same magic numbers under new names. An enum would change the public signature that callers pass View values into.

This stays a pure rename only because the View constants are compile-time static final ints. That makes them legal switch labels, and each has the same value as the literal it replaces. I keep the control flow as it is. In the minor-axis method, FOCUS_LEFT and FOCUS_RIGHT are empty labels at the end of the switch and fall through to the vertical-centre measure below it, and the comment explaining that stays. In the "is candidate" method, FOCUS_LEFT is likewise an empty last label that falls to the final return. In the distance methods, the FOCUS_LEFT case has no break, but it is the last case, so nothing changes. The default branch still comes first and still throws. So FOCUS_FORWARD, FOCUS_BACKWARD, or any stray int still fails with IllegalArgumentException, not silently picking an axis.

One thing to watch is the guard direction != View.FOCUS_LEFT && direction != View.FOCUS_RIGHT. It must stay a test for "not horizontal", so up and down go into the gap-versus-far-edge comparison. It must not be flipped into an equality test. The inner switch under it still lists all four directions even though only up and down can reach it. I leave that as it is, because trimming it would be a separate behaviour edit.

Nothing outside this class has to change for this. Callers probably already pass View constants. The class is abstract with static helpers, so no subclass depends on the literal values. It is worth a quick check that nothing else in the project documents these helpers in terms of the numbers.

A test should pin down that the results are identical for each of the four directions. That means the minor-axis distance using horizontal centres for up/down and vertical centres for left/right, the candidate checks, and the beam comparison. It can reuse the example from the comment: going down with rect.bottom 100, rect2.top 130 and rect3.bottom 200 gives 30 < 100, so rect2 wins. It should also assert that an out-of-range direction still throws IllegalArgumentException from every method.